Pressing "Kaydı başlat" in the recording studio sheet does not start a recording from what the user picked. It branches on the engine authority, starts the mocap engine, parks the app or spawns a thread to show a HUD, and never uses the chosen mode, camera, mic, fps, side, screen, window, shape, place, scale or countdown. It should start a take from those choices, save them for next time, release the camera preview, and close the sheet last. The camera chips should show a short readable name and select the right device. The sheet should also work when no editor is open.

Today the start button's handler does two things. If `RecControl.sheetApply` is set, it installs a one-shot `RecControl.sheetApplied` callback that copies the preset place, scale and countdown into the sheet's state. Then it branches on `prefs.engine.isBackendEngine`. The backend branch dismisses the sheet and either calls `performRecordingStart()` or starts a thread that asks `jointoApp` for the recording HUD. The other branch starts `engine`, tries `takeRecorderHandoff`, and dismisses. None of this turns the sheet's selections into a capture. That is why a take does not reflect what the user chose.

A helper that does the right thing already exists beside the sheet. It takes prefs, sources, the picked rectangle, engine, films, the editor, `onDismiss` and every state holder: mode, cam, mic, fps, side, screen-on, display, window, device, shape, place, scale and countdown. It saves the choices, builds the capture options and passes them to `RecControl.begin`. It releases the camera preview before closing the sheet. Its current name is unclear and it is private, so I make it internal as `startRecordingFromSheet` and call it from the button. I prefer this to patching the inline branches, which would leave two starting paths to drift apart. The trigger button and the indicator are moving to `RecControl.session` and `RecControl.saving` anyway, so the sheet should go through the same `begin` entry point.

The helper takes `EditorState?`, and `RecordStudioSheet` already receives a nullable editor. The content's `editor` parameter has to become nullable too, or the sheet cannot be opened without an editor. The device list changes from plain strings to `CamDevice`. Each chip shows `d.name.take(24)` so a long driver name does not stretch the `FlowRow`. Selection compares `device?.id == d.id` instead of names, which probably matters when two cameras report the same name. The trigger button now opens the sheet through `CanvacUi.record` and finishes a take with `RecControl.finish()`, and `RecIndicatorContent` becomes internal. I still need to check the other callers of the old sheetApply flags, since nothing in the sheet installs the preset callback any more. Whether presets are now read inside the helper needs a look.

A test should check four things when start is pressed with a given set of choices. `RecControl.begin` receives options that match those choices. The "rec.*" preferences are updated. The camera preview is released before `onDismiss` runs. The sheet works with a null editor. A second test should pin that two devices with identical names stay separately selectable by id, and that a chip label never exceeds 24 characters.